Calls to generic methods are poorly checked today: the compiler does not reliably infer type arguments, so ordinary code such as `Collections.max(list)`, `Arrays.asList(1, 2)`, `first(list)`, or passing an anonymous `Fn<String, Integer>` to a generic `map` can be flagged wrongly. The goal is for well-typed code using inferred generic calls, bounded type variables, boxing and anonymous classes to compile with no diagnostics. Genuine mistakes must still be reported, following Java 7 rules, so that `take(Collections.emptyList())` is still rejected. Wrong diagnostics here make the checker unusable on everyday collection code.

Much of the inference work probably sits in the call-resolution code and still needs a close look. One clear inconsistency is in `TypeParameterSym`. `getBounds()` drops the superclass whenever it is `Ljava/lang/Object;`, so an unbounded `<T>` reports no bounds. To make up for that, `getHierarchy` adds the superclass separately, and `getTypeErasure` falls back to `getSuperclass()` when the bounds are empty. Any code that walks `getBounds()` to check or constrain an inferred type argument sees nothing for `<T>` and has to special-case it. A variable declared `<T extends Object>` is treated the same as `<T>`, but the special case still leaks into every caller.

I want `getBounds()` to return the superclass, including Object, followed by the interfaces, whenever a superclass is set. The hierarchy can then be built only from the bounds' hierarchies. The erasure becomes the erasure of the first bound, or null only when there are no bounds at all. I prefer this to adding more Object special cases in inference, because every consumer then sees one uniform shape.

The risky point is the hierarchy. Dropping the explicit `hierarchy.add(getSuperclass())` is only correct if a bound's own `getHierarchy()` contains the type itself, Object included. I need to confirm that. I also need to check callers that relied on Object being excluded, such as signature printing or bound-compatibility checks.

The tests should cover both sides. The first should feed a file full of valid inferred calls and expect no codes at all. It should include `<T extends Number> T zero()` assigned to `Integer`, `Math.max(boxed, 2L)` unboxing, and anonymous classes reaching an outer private field and an inherited method. The second should expect exactly `[39, 56, 56, 39, 56, 55]` in source order. That covers a wrong element type from `asList`, a conflicting `T` in `put`, `emptyList()` as an argument under Java 7, a `max` result of the wrong type, an unknown method inside an anonymous class, and a private field reached from another top-level class.